Several test classes each start the app the same way, in their own copies. They mark the guide as already seen in the "first_install" preferences, open the splash, and advance the clock until it starts its next screen. RemindJobsTest, BrowseJobsTest and AccountJobsTest all carry this sequence. The copies drift: one builds the splash through Robolectric directly, the others go through Screens.open. Each test suite should start the app one way, from one shared place.

In this test class, main() writes is_installed=true into the "first_install" preferences and opens SplashActivity with Screens.open. It then loops on waitUntil, advancing 500 ms each time, until shadowOf(splash).peekNextStartedActivity() is non-null. Only then does it hand off to next(splash, MainActivity.class). BrowseJobsTest's startMain and AccountJobsTest's startApp repeat this almost word for word, and FriendJobsTest has a splash() call of its own that probably does something similar. When the launch path changes, every copy has to be found and fixed.

I'll move the sequence into Screens as a launch() method that returns the SplashActivity. It returns the splash rather than MainActivity because BrowseJobsTest needs the splash itself: it adjusts settings before moving on. Callers that want main write next(Screens.launch(), MainActivity.class). Here main() shrinks to that call plus the existing right-menu click and advance(500). The behaviour should match the copy in this class, since launch uses the same preference write, the same open call and the same wait. The imports this file no longer needs are Intent, SplashActivity and RuntimeEnvironment. AccountJobsTest's variant built the splash with Robolectric.buildActivity, so its path changes slightly, and its tests should be rerun. The existing tests are the check: they should pass unchanged and still reach MainActivity through the splash.